The Robolectric job tests for the shop app still carry planning labels in their Javadoc. SellerJobsTest's class comment reads "J60-J66: …", and each test comment begins with a tag such as "J61:" or "J63:". Other suites, such as the forum, Mine and settings tests, have the same "J23:"-style or "Issue 11" prefixes. These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should simply describe what each test exercises, with no job or issue codes.

Right now every test method in SellerJobsTest has a one-line Javadoc that starts with a job code and then says in plain words what it checks. ordersByStateAndSearch is tagged J60, orderDetailAndEditAParcel J61, shipAnOrder J62, and three tests are all tagged J63: handleAReturn, refuseAReturnNeedsAReason and shipAnExchange. replyToAndDeleteReviews is J64, salesAnalysis J65 and salesRank J66. The class comment covers the range "J60-J66". The test code itself does not depend on these codes. They live only in comments.

The trouble is that the codes mean something only to whoever kept the original job list. Three different tests share J63, which shows the codes do not identify tests. orderDetailAndEditAParcel's comment even points across to "J62's edit of a parcel", and J62 is the tag on shipAnOrder, a different test. A reader who sees that cross-reference has no way to resolve it. The method names and the prose after each colon already say everything useful.

I could replace the codes with something else, such as issue links or a mapping table, but that would just swap one outside reference for another. The simplest fix is to delete the prefix and keep the description. Where the sentence began after the colon, I capitalise its first word ("A seller order's detail…", "Agree to a return…", "Refusing needs a reason…"). Where it began with "Mine (seller) ›", it already reads well as it is. For the J61 comment I can't just strip the tag, because the sentence still says "J62's edit of a parcel". I reword it to "the edit of a parcel", which keeps the meaning without the code. The class comment becomes "The seller's side (Mine in the seller version) of the owners of stores 1 ("2") and 2 ("3")." That sentence is unchanged apart from losing the range.

I need to be careful to change only the comments. The Chinese UI strings inside them stay exactly as written, and so do the dates such as 2025-12 and the store numbers, because they describe real test data. No annotations, method names or assertions change.

The same cleanup belongs in the sibling suites so the convention stays consistent. ForumJobsTest drops "J23-J31" from its class comment and the J23–J29 tags from its methods. MineJobsTest and SettingsJobsTest begin their class comments with "Issue 11, money side" and "Issue 11, account side" and list job numbers inline. Those become "Mine, money side: …" and "Mine, account side: …", with the numbers removed from the lists. Other job test classes probably carry the same style too, so I should search the test tree for "J" followed by digits at the start of a Javadoc, and for "Issue 11", to catch them all.

No behaviour changes, so no new test is needed. The check is simply that the suites still compile and run as before, which they should since only comment text changes. Afterwards a search for the J-number pattern in the test sources should find nothing left.